The storage permission request in MainActivity lists the same permissions, read and write external storage, separately in two places. These copies can drift apart over time. There should be one list of these permissions, and both request paths should use it.

Two branches in MainActivity each build the same array locally. Both hold READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and both then call requestPermissions(PERMISSIONS, 133) behind a Build.VERSION.SDK_INT >= 23 guard. If someone adds or drops a permission in one branch and forgets the other, the two requests no longer match. Request code 133 must also match the check in onRequestPermissionsResult.

I will declare the array once at class scope and keep the name PERMISSIONS, so both call sites compile unchanged. Wrapping the whole request in a helper function would also work, but the two branches sit in different conditions, so sharing only the data is the smaller step. The Manifest import is still needed where the shared array is declared. The surrounding checkSelfPermission conditions probably test the same permissions and still need a look to confirm they agree with the list. Below API 23 nothing is requested, and that does not change. A test should confirm that both paths request exactly these two permissions with code 133 on API 23 and above.